The web-view cookie code in the pay center plugin is hard to read and maintain. Parameters and locals carry meaningless names such as paramString, paramContext, arrayOfString, str, bool, i and j, so it is hard to follow what syncCookies and isCookieSynced do. The same naming runs through WebViewer, its client and handler, and the WeiBo bind classes. I want these classes to use descriptive names for parameters and local variables, with no change in behaviour, so that the cookie-sync and retry flow can be understood and safely worked on later.

CookieHelper has two static methods. syncCookies takes a context and a URL and reads the cookie strings from DeviceInfoUtils.getCookies(). If the URL is non-empty and the array has entries, it creates the CookieSyncManager and enables cookie acceptance. It then sets each non-empty cookie against the URL with "; path=/; domain=.paycenter.example" appended, syncs, and returns true. Otherwise it logs a warning and returns false. isCookieSynced reads the cookie string for a URL and returns true only when that string contains both "Q=" and "T=". The logic is fine. The problem is that every name in it is generic: paramString, arrayOfString, localCookieManager, i, j, str, bool.

I am going to rename only. The URL parameter becomes url and the context becomes context. The array becomes cookies, the manager becomes cookieManager, the loop bounds become count and index, and each element becomes cookie. The result flags become cookiesSet and synced, since the two methods mean different things by their boolean. In isCookieSynced the fetched string becomes cookies, matching the comment about the Q and T cookies. I considered turning the while loop into an enhanced for loop, but I am keeping the existing structure so the change stays a pure rename that is easy to review. Log messages and the domain suffix stay byte-for-byte the same.

The same treatment goes to the callers and neighbours. In WebViewer, loadUrl(url) now assigns this.url = url, so the this. qualifier must stay to avoid shadowing. The constructor uses activity, and the setters use listener, userAgent and client. WebViewerClient and WeiBoBindClient take the callback parameter names view, url, favicon, errorCode, description, failingUrl, handler and error. WebViewerHandler and WeiBoBindHandler use msg and viewer or webView. In the WebViewerClient SSL callback, the local handler parameter does not clash with anything it reads. A WebViewer field named handler probably exists, but that callback does not use it, so I will leave it alone.

No behaviour changes, so testing should pin down what already happens. syncCookies returns false for an empty URL or an empty or null cookie array. It returns true and sets cookies otherwise, skipping empty entries. isCookieSynced returns true only when both Q= and T= are present. The WebViewerHandler retry path still gives up once retryCount reaches 10.